In the booths' filter sheet, the filter button in the header gets disabled when it is tapped, and nothing turns it back on. After the first use the button stays dead, so users cannot reopen or change exhibitor filters. The button should work again shortly after the filter sheet it opened has appeared.

DeferredAction is a Runnable that picks its behaviour from an int type set by each constructor, and it keeps the object it acts on in target. Several cases already re-enable a control after a delay. One example is the poll results toolbar action view, which its case sets back to enabled. The filter sheet's tap handler, probably the kind 23 branch in e_2, disables the filter button to stop double taps. Re-enabling it requires a runnable to post, and there is none for ExhibitorFilterPagerSheet yet. So I'm adding a constructor that takes the sheet and uses the next free type, 18. Its case casts target, reaches getBinding().header.filterButton and calls setEnabled(true). It returns directly so it cannot fall into the default branch, which casts target to NestedScrollListener.

I'm following the existing pattern and not writing a new Runnable class, so all posted UI actions stay in one place. The caller side still needs a look. The handler must post this runnable with the 200 ms delay after disabling the button. A test should check that the button is enabled again after the delay, and that the default listener path does not run.